In the time-slot list, a slot with no text gets the plain grey background, but it keeps whatever clickable and enabled state it had before. A blank slot can therefore still respond to taps. Empty slots should never be clickable or enabled.

In onBindViewHolder, TimePointAdapter reads flag, txt and isremain from the slot's map. When txt is null or empty according to StringUtils2.isEmptyOrNull, it only sets the background colour of tvTimePoint, using activity.getColor on API 23 and later and going through Resources on older releases. The comment says outright that the clickable and enabled state "stays as it was". Because RecyclerView reuses holders, a view that last showed a real, tappable slot can be rebound to a blank one and still accept taps.

The fix is to call setClickable(false) and setEnabled(false) on holder.itemView inside that empty-text branch, and to update the comment to match. The other branches probably need a look too: if they never turn clickable and enabled back on, a recycled view that last showed a blank slot could stay dead when it later shows a real one. A test should bind a populated slot and then an empty one to the same holder, check that the item view ends up not clickable and not enabled, and also check the reverse order.